When the update download cannot reach the server, the shell does not cleanly stop. The connection error is printed and the download keeps going with no input stream. We want a failed connection to end the process with exit status 0 and never launch the package installer. A device test should lock this in next to the existing successful-download check.

Today `PICheckVersion` opens the connection to `AccountCenterBase.apkurl` inside a try block. On `IOException` it only prints the stack trace, then goes on to write `.updateApk.apk` from an `is` that is probably still null. I am making that catch exit with status 0, matching how the successful path ends. While in there, `apk_length` is first seeded from `getContentLength()` and then grown by each buffer, so it can't match the real size. The final check also compares `bufferLength` rather than the running total. I'll drop the seeding and compare `apk_length`.

The existing test in `ShellDeviceTest` already installs a guard that records exit status, runs the download, and checks the installer intent. I'll extend that same test rather than write a new one, so the guard stays installed. First I reset `guard.exitStatus` to -1 and point `apkurl` at a local port nothing listens on. Then I call `downloadAndInstall(game)` directly on the test thread. The guard turns `System.exit` into a `SecurityException`, so the test asserts that throw. Removing the security manager has to move after this call. The test should then pin down that the recorded status is 0 and that `getNextStartedActivity()` is null, meaning no install intent was started.